The error-message accumulation in GetMyRoute's catch blocks uses a verbose StringBuilder and String.valueOf chain. It is hard to read and inconsistent with the cleanup happening across the codebase. I want it written plainly, with exactly the same message text produced.

In GetMyRoute, two catch blocks log the exception and set GetMyRoute.this.success to false. Each also appends a newline and e.getMessage() to the accumulated error string. One writes to this.eMsg and the other to eMsg. Both do it by wrapping the current value in String.valueOf, feeding it into a new StringBuilder, appending "\n" and the message, and calling toString. Plain string concatenation gives the same result. It also turns a null eMsg into "null" and a null message into "null", just as String.valueOf and StringBuilder.append do. So replacing the chain with eMsg + "\n" + e.getMessage() leaves behaviour unchanged.

I keep the surrounding logging and the success flag as they are. The same pattern exists in HelperCamera's errMessage and gets the same treatment there. There are related tidy-ups elsewhere too: a redundant View cast and a no-op Constants.DEVELOPER_MODE.booleanValue() call. A test should check that after one or two failures eMsg holds the earlier text, then a newline, then each message, including when the starting value is null.